The full-screen image viewer only shows pictures that are local files. When it is opened with a remote (server-hosted) image URL, such as a user's avatar opened from settings, it hides the spinner straight away and leaves the view blank. The viewer should fetch remote images through the active session and display them, keeping the loading indicator until the image is ready or the fetch fails.

Right now BigImageViewerActivity reads EXTRA_IMAGE_URL and calls LocalFilesHelper().isLocalFile on it. When that check passes it sets the URI on touchImageView. Either way it then hides imageLoaderProgress unconditionally, so any non-local URL leaves an empty view. The settings screen is about to open avatars here by URL, so the remote case has to work. I'll leave the local branch as it is, but hide the progress inside it. For the other branch I'll launch on lifecycleScope so the work is cancelled with the activity. I'll use the session's fileService().downloadFile with the same "avatar" name that AvatarRenderer passes, then show Uri.fromFile of the result.

The download runs inside runCatching, and the progress is hidden after it whether it succeeds or fails, so a failed fetch ends with a spinner-free, empty view rather than a crash. I'm also making the extra orEmpty(), because a missing extra would otherwise be a null passed into the download call. An empty string still goes down the remote path and fails, which just hides the spinner.

A test should check three things. A local URI displays and hides progress without any download. A remote URL calls downloadFile and sets the image once the download succeeds. A failing download still clears the progress indicator.